When the SPSS agent's status check cannot reach the SPSS content repository, it records and logs an "unavailable" error, yet the overall check can still come back as successful. A failed repository check should make the overall result report failure, so callers do not treat an unreachable repository as healthy.

In the repository check of SPSSAgentExecutor, the success path adds an info entry and logs DM_INFO_SPSS_CONTENT_REPO_AVAILABLE. When anything is thrown, the catch block adds an ERROR SystemStatusDetails entry and logs DM_ERROR_SPSS_CONTENT_REPO_UNAVAILABLE, but it never touches `res`. Whatever `res` held before the try block is what the method reports, probably true. So the details list says ERROR while the boolean says OK, and anything that only reads the boolean misses the outage.

The smallest fix is to set `res = false` at the start of the catch, next to the error entry. Other catches may already flip a status flag the same way, which is worth checking. Catching Throwable stays as it is. I still need to check how `res` is declared and returned, and whether other checks in this class reset it to true afterwards. A test should make the repository call throw and assert that the method returns false and that the details list holds an ERROR entry. A second case should confirm the success path still returns true.